When a user's saved area, fee type or industry id is no longer in its list, the profile screen asks the spinner to select one past the last entry. It should fall back to the first entry instead. Separately, the screen currently swallows every key press, not only Back, and other keys should reach normal handling.

Right now findPos in UserInfoActivity walks the list, returns the index of the first matching id, and otherwise returns the counter, which by then equals the list size. Both showData and the userType 3 branch pass that value straight to setSelection for spinner_area, spinner_feetype and spinner_industry. So a stale or unknown id asks for a position past the end, when showing the first entry is what we want. I will make the no-match path return 0. That also covers an empty list. Clamping at each call site would need the same fix in several places, so fixing the helper is simpler. I will also update its doc comment and the comment at the call site.

In the same class, onKeyDown returns true for every key. I will keep consuming Back after Logout.exit, and pass any other key to super.onKeyDown.

For the test, I will set Pub.user's area id to 99, which is assumed to be absent from the list. Then I will start UserInfoActivity again and assert that spinner_area shows its first entry, "五华区".